When several notifications that open a URL are posted, tapping any of them can open the wrong page. The pending intents collide, so the extra from one notification wins over the others. Each notification should open the URL it was created with.

The companion helper in MainTabActivity builds an Intent with a "url" extra and FLAG_ACTIVITY_CLEAR_TOP. It wraps it with PendingIntent.getActivity using request code 0, plus FLAG_ONE_SHOT, and FLAG_MUTABLE on S and later. Android matches PendingIntents by component, action, data and request code, but not by extras. So every call for a different URL resolves to the same PendingIntent, and the "url" extra in it is not the one for the tapped notification.

I'll pass url.hashCode() as the request code so that different URLs give different PendingIntents. I'll also add FLAG_UPDATE_CURRENT on both branches, so that a reused token for the same URL carries fresh extras. Putting the URL into the intent data would also work, but it changes what the receiver reads. Two different URLs with the same hash would still collide; that is rare, and I accept it. A test should post two notifications with different URLs and check that each PendingIntent delivers its own "url" extra.